Several anonymous callbacks use a bare `o` as their parameter name, for example the two `AppSettings.DataCallback.onData` handlers in MainActivity. That tells a reader nothing about the value. The parameters should carry descriptive names so the callbacks read clearly, with behaviour left exactly as it is.

In MainActivity, two anonymous `AppSettings.DataCallback` instances passed to `viewModel.getModel().loadCustomer` override `onData(Object o)`. Each immediately casts `o` to `CardInfo` and forwards it, once to `applyCard` in the method-call handler and once to `applyCustomer` in `showCheckout`. The name `o` says nothing about the value. I'll rename it to `data`, which fits the callback type and the method name. This is purely a rename: the casts and the forwarding calls stay the same.

Renaming is better than changing the callback to a generic type. Retyping `DataCallback` would reach into `AppSettings` and every caller, and that is beyond a readability fix. The same cleanup applies elsewhere. In EditProfileFragment the `Observer.onChanged` parameters become `value`, and `onImageReady`'s `name` becomes `base64`. In AppSettings the `loadInBackground(String key)` parameter becomes `storedValue`. Nothing behavioural changes, so existing tests only need to keep compiling and passing.